The list of sheet names from the navigation tree is incomplete: sheets below nodes whose children have not been loaded yet, which still hold only a placeholder child, are missed. getSheetNames should return every sheet in the tree, fully loaded, by the time it returns.

Right now getSheetNames starts from getTree().getAllNodesBreadthFirst(). That collects only the nodes that already exist, so for any node that has a single dummy child the real descendants are not there yet. When the loop reaches such a node, it hands loadChildren(node, false) to Session2.invokeLater. That defers the load, so the loop probably appends the node's children to the search list before they are real. Either the dummy is enqueued or nothing is, and the subtree's sheets are lost.

I'll start the search from the root nodes only and call loadChildren synchronously, so each node's children are filled in before they are added to the end of suchliste. Seeding from roots also avoids visiting nodes twice, since the loop already walks descendants itself. The synchronous call may need a check that it runs on a thread where tree changes are allowed. A test should pin down that a lazily loaded subtree's sheets show up in the result exactly once.